Two bugs appear when the user leaves the search or browse screen and comes back to it.

First, the user can open a second search screen from the drawer over an existing one and then close it. Back on the first screen, selecting cards no longer shows that screen's buttons. The same happens with browse.

Second, on browse, after checking some cards and visiting the gallery, coming back loses the checked cards and the card button.

Returning to either screen should leave its checkboxes, its buttons and its selection order as they were. Carrying on from there should then open the same cards in the same order.

Both ActivitySearchDrawer and ActivityBrowseNav keep mContext, chkSelectAll, fabBrowse and fabGallery in static fields. The static helpers called from grid items use them to show or hide the floating buttons. The comment on ActivityBrowseNav says each onCreate points these fields at the newest instance. That breaks when a second instance of the same screen is created on top of the first, for example through the drawer's nav_search or nav_browse item. The fields then point at the newer instance's views. Once that instance closes, the older screen is shown again, but its clicks toggle buttons that belong to a dead activity. Its own fab_to_browse never becomes visible.

The fix that follows from the existing design is to rebind these fields whenever a screen comes to the front, not only when it is created. onStart already runs on every return, so I reassign mContext, chkSelectAll, fabBrowse and fabGallery there, before anything else in onStart can use them. I could instead drop the static fields altogether and pass the activity to the helpers. That reaches into every grid callback and the adapters, though, and is a much larger change than the bug calls for. Rebinding in onStart keeps the current structure and closes the gap. I also update the field comment in ActivityBrowseNav so it says onStart reassigns them too.

The lost selection on browse has a separate cause. On every start after the first, onStart calls filterSearchResults to rebuild the grid from the current inputs. That search clears the selection, so intSelected and the adapter's selection are both empty by the time onPostResume runs. My plan is to keep a reference to intSelected before the search. After the search, I walk the kept IDs in order and look each one up among the grid's items. For every match I collect its StashRecord, call countClicks(keptID, true) so the count and the buttons come back, and then give the collected list to the adapter through setStashSelection. Walking the kept list in its own order matters, because the card screen receives previewList in selection order. I still need to check that filterSearchResults gives intSelected a new list rather than clearing the same object in place. If it clears in place, the kept reference would be empty and I would need to copy the list first.

There are a few edge cases. A kept card that the search no longer finds is simply dropped, which seems right. The search screen only gets the rebinding, not the restored selection. Its existing behaviour on return is not part of what the second bug describes, so I leave it alone.

For tests, I need a way to open a screen from a view of another and keep its ActivityController. That lets a test pause and stop it, finish the screen it started last, then restart and resume it. The first test covers both screens. It opens a second search through the drawer item, goes back, long-presses one cell and clicks another, and expects fab_to_browse to be visible. It then repeats the same steps for browse.

The second test opens browse from colour_wheel_total. It long-presses the fifth card and clicks the first, goes to the gallery and comes back. It asserts that the first card's checkbox is checked, that the second card's is not, and that fab_to_browse is visible. Clicking that button must start StashCardActivity with a previewList of 4 then 0, which pins down the order. A screenshot of that state goes alongside the test.